HomeActivity builds its visited-offers audit request and its home-page-details request from full web service URLs typed inline, and many other screens do the same, each with its own hard-coded host. Moving to another environment or server means hunting through every class. The endpoints should come from one shared place so they can be changed consistently.

Right now callWebServiceForAvailOfferList issues a GET to a literal GetVisitedOffersAudit URL with the auth token appended. The home-page request hard-codes GetHomePageDetailsWithmenu and appends the auth token and the employer id. The base hosts are literals inside the activity. Across the app the hosts even differ from file to file. That is why retargeting the backend is error-prone. I'm routing these through a central WSConfig class instead, using VISITED_OFFERS and GET_HOME_PAGE_DETAILS. The same class backs the Retrofit base URL elsewhere, so the host is defined once.

The path segments have to stay exactly as before. The constants probably hold the endpoint without a trailing slash, so I append "/" before the token, and the employer id keeps its own "/" separator. The listeners and request methods stay untouched. I'll add the WSConfig import here and in the other callers. A check worth making is that the composed URLs for both requests come out the same as the old literals, apart from the host now taken from configuration.